In the rename-on-conflict step of ContentDownloader, the locals holding the file before and after renaming are called "file" and "file2". This makes the recursive retry and the mFile swap hard to follow. Give them names that say what each one holds, and keep the behaviour exactly as it is.

The method asks ContentFile.getUniqueFilePathFromFileName for a unique path under the saving destination. It keeps the current mFile in one local and builds a File for the unique path in another. It points mFile at the new file before renaming, then renames with either FileRenamerUsingUri or FileRenamerUsingFilePath. The choice depends on SavingDestinationSettingUtil.shouldProcessWithUri for the target. The comment already explains why mFile switches first: the recursive retry derives its next name from it, and run() goes on with the renamed file. Still, "file" and "file2" make it easy to mix up which one is the source and which the target in the renamer calls.

I am renaming the locals to oldFile and uniqueFile and nothing else. The order of the assignment, the shouldProcessWithUri check on the target, the argument order for both renamers and the getName() trace calls all stay as they are. Other methods could use clearer names too, but touching them would widen a change that is meant to be behaviour-neutral. No test should change: existing coverage of the conflict-rename path, if there is any, should pass untouched.